The seat reservation screen does not build cleanly. Some of its imports point at modules that no longer provide the expected binding helper, layout IDs or view model. Two calls in it, the toolbar's home-as-up setup and the back-dispatch from the home menu item, use unclear single-letter method names that do not match the platform API. The screen should compile and keep its up-navigation and back behaviour.

Today the activity imports BindingUtils from bindings, LayoutIds from res and SeatReservationViewModel from seats. It also calls supportActionBar!!.n(true) and onBackPressedDispatcher.c(). The single-letter calls are unclear and do not correspond to the androidx API the rest of the file relies on. What they should do is plain from context. After setSupportActionBar and before styling, the toolbar needs setDisplayHomeAsUpEnabled(true). The android.R.id.home branch carries a comment saying it is routed through the dispatcher so backCallback handles it like system back, so that call is onBackPressed(). Using the dispatcher rather than finish() keeps that single back path.

For the imports, I'm pointing BindingUtils at androidx.databinding.DataBindingUtil through an import alias, LayoutIds at layouts, and SeatReservationViewModel at seatreservation2.SeatReservationViewModel2, also aliased. The aliases leave the call sites in the body untouched. The same BindingUtils and LayoutIds swap goes into the other host activities. The fragment that imported app.seatreservation.res.LayoutRes gets layouts.LayoutIds aliased as LayoutRes. I still need to check that SeatReservationViewModel2 exposes everything the observer and activity use, and that DataBindingUtil's methods match how BindingUtils is called. A test should confirm that tapping the toolbar's up arrow goes through backCallback the same way the system back button does.